Adapters in this module get their layout and drawable IDs through the wrapper classes `main.app.res.Layouts` and `main.app.res.Drawables`. Other IDs in the same classes, such as view IDs, come straight from the module's `R` class. The upcoming-reservation adapter on the discover home screen and the reservation wheel adapter are affected. The indirection adds a dependency and makes the resource references inconsistent. The wanted outcome is that these adapters use the generated `R.layout` and `R.drawable` IDs directly. The same screens, item layouts, placeholders and icons must still show as before.

In `AldanoHomeUpcomingReservationAdapter`, each view holder gets its layout from `Layouts`. `SeeMoreViewHolder.createLayoutXml` returns `discover_fragment_home_upcoming_see_more_item`, and the regular item holder returns `discover_fragment_home_upcoming_item`. The drawables come from `Drawables`. The Glide placeholder uses `grid_placeholder_small`, and the voucher text view's compound drawable uses `upcoming_voucher_icon` or `upcoming_view_voucher_icon`, depending on `message_link_to`. `MyWheelAdapter` follows the same pattern. It inflates `reservation_activity_wheelview_item_layout` through `Layouts` and picks `resdetail_card_red` or `resdetail_card_blue` through `Drawables`. Both classes already use `R.id` for view lookups, so they mix two ways of naming the same generated resources.

I want to reference `R.layout.*` and `R.drawable.*` directly and drop the two `main.app.res` imports. That removes the reliance on the wrapper classes and makes each file use one style. I am not touching the other approach the code suggests, routing `R.id` through a wrapper as well. That would grow the indirection instead of removing it. The resource names stay exactly the same. Only the class that supplies the int changes, so behaviour should be identical as long as the wrapper fields resolved to the same generated IDs. That is probably true, but it still needs a look.

The main risk is which `R` each file resolves. Both files already use `R.id` without an import in the lines I'm editing. I need to check that the `R` they pick up is the module's generated class and that it actually contains these layouts and drawables. If a resource lives in a different module, the build will fail, or the reference will need that module's `R`. After removing the imports, I also need to make sure nothing else in these files still uses `Layouts` or `Drawables`. Other adapters in the project that use the wrappers probably need the same change, and whether the wrapper classes can be deleted afterwards depends on whether anything still refers to them.

There is no logic to unit-test. Compilation is the main check. After that, a quick UI check would confirm the upcoming-reservation list still inflates both item types and shows the placeholder and both voucher icons. It should also confirm the wheel item shows the red background when there is a promo code, the blue background when there is only a discount, and no background otherwise.